The privacy dialog builds its policy text with two tappable links, one to the user clause and one to the privacy protocol. Their click handlers are held in locals named clickableSpan and clickableSpan1, which tell a reader nothing about which link each one opens. Someone editing one link can easily wire it to the wrong text range. Please give these locals names that say which link they serve. Behaviour must stay exactly as it is: same text ranges, colours, double-tap guard and click handling.

In PrivacyDialog, the policy text is a spannable built from policyTipsStr. I find the first link text with indexOf and attach an anonymous ClickableSpan to it. It ignores a second tap inside the double-click window and turns off the underline in updateDrawState. A separate ForegroundColorSpan keeps the link coloured. The second link, txt_policy_link2, gets the same treatment at linkIndex2. The two spans are called clickableSpan and clickableSpan1. A numeric suffix only records the order they were written in, so nothing ties each one to the user clause or the privacy protocol. The bug risk is real: the setSpan calls sit several lines below the declarations, and passing the wrong variable would quietly swap where the links go.

I'm renaming them userClauseSpan and privacyProtocolSpan. Each declaration and its matching setSpan call have to change together. I considered pulling both into a helper that takes the link text and a target, since the two blocks are nearly identical. That would change structure as well as names. It would also mean checking that the onClick bodies really differ only in their target, and I'd rather not mix that into a naming cleanup. The same kind of pass is going through other classes at the same time (retryTimes, providerName, cellIdentityCdma), so a plain rename matches that work.

Nothing else references these locals, because they are method-scoped. No other code in the project needs to change. The indexOf edge case stays as it is: a missing link text still gives -1 and setSpan still throws, as the existing comment says. No new test is needed. A quick manual check that each link opens its own page and keeps its colour, with no underline, is enough to confirm the ranges weren't swapped.